Toast durations in the main screen are passed to MyToast as the bare numbers 0 and 1, for example on "加载失败" and "访问失败！". A reader cannot tell which is short and which is long without knowing the Android values. The same magic numbers appear throughout the app, and likewise for preference modes and ViewPager states. The main screen should state these durations with the platform's named values so the intent reads at a glance. Nothing the user sees should change: every message must keep the same duration it has now.

In `Main`, each failure or error path builds a `MyToast` with a literal third argument. The load-failure default branch, the "访问失败或未开通权限！" message, the two "访问失败！" catch blocks and one `errmessage` toast all pass 0. The other `errmessage` branch passes 1. I assume `MyToast` hands this value on as an Android toast duration, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I replace each 0 with `LENGTH_SHORT` and each 1 with `LENGTH_LONG`. That keeps behaviour identical and just names it. I should still confirm in `MyToast` that the argument really is treated as a duration, not as some private code of its own.

I could instead add project-local constants or give `MyToast` short/long factory methods. The framework already defines these names, though, and the rest of the cleanup uses platform constants: `MODE_PRIVATE`, `Color.WHITE` and the `ViewPager` scroll states. Using `Toast.LENGTH_*` matches that and adds nothing new. Login and RegisterActivity need an `android.widget.Toast` import for this. I still need to check whether `Main` already imports it or needs the same line, or the file won't compile.

The risk is mapping a value the wrong way, so I keep 0 and 1 paired carefully per call site. The `errmessage` toast that was long stays long, and the one that was short stays short. There is no logic to test here. A successful build, plus a quick look that each message still shows for the same length, is enough. A unit check that `Toast.LENGTH_SHORT == 0` and `LENGTH_LONG == 1` would pin the equivalence, if anyone wants it.